When I open the keyboard editor or the overlay editor from the PC config menu during play, the config or handle I was last working on is still active. The editor should start clean, so a new layout isn't mixed up with or saved over the old one.

Both click branches in ConfigPCController follow the same steps. Each casts the activity's presenter to HandleOverlayPresenter and clears the overlay. Each then resets one field before handing over to the editor: presenter.presenter.selectedItem in the first branch, presenter.handleManager.selectedIndex in the second. The first branch opens keyboardController.showMenu, the second keyboardEditManager.showOverlay. Each then points the editor's listener back to the activity. The fields being reset look like selection markers only. The object the editor probably acts on is presenter.presenter.currentConfig or handleManager.handleBean, and neither is touched, so the old config or handle survives into the new session.

I'll reset currentConfig and handleBean instead of the selection fields. It is worth checking whether selectedItem and selectedIndex also need clearing or are derived from those objects. I also need to confirm how the editors treat a null config or handle, and that they create a fresh one. The existing comment warns that the cast can throw, and that stays as it is. A test should open each editor after editing something and check that currentConfig or handleBean is null and that the editor starts empty.